The test that checks the splash screen shows the image loaded at the previous start, splashShowsTheImageLoadedAtTheLastStart, does not rely on a clear completion signal. It calls start() and then keeps relaunching the activity until some launch happens to show a drawable. This makes the test slow and hard to reason about, and it can mask races. The test should wait until the first launch has actually stored the splash image, then do exactly one more launch and check the image and its proportions.

Right now the test launches MainActivity once and asserts splash_image_view has no drawable. It then calls start() and polls inside TestApp.waitFor, launching a fresh activity on each iteration until the splash image view has a drawable. That polling loop hides the real dependency, which the old comment itself states: the first start's splash loader has to store the image before the next start can show it. Every failed poll also creates another activity, and each of those probably kicks off its own splash loading. So the thing being waited for keeps changing under the test. I'd rather wait on the actual work.

The splash fragment is attached under SplashFragment.TAG, and the image is fetched and stored by its loader. So I can get that fragment from first.getSupportFragmentManager(), take its LoaderManager, and wait with TestApp.waitFor until hasRunningLoaders() is false. After that, a single TestApp.launch() should show the stored bitmap. I think the start() call becomes unnecessary because the first launch's own loader is what stores the image, but that is worth confirming. One edge case is that hasRunningLoaders() could already be false before the loader begins. If so, the wait passes too early and the later drawable lookup fails with a null drawable rather than hanging, which is at least loud. The test still pins the 640/360 aspect ratio within 0.02 and needs the support LoaderManager and SplashFragment imports.